The message thread code refers to one kind of conversation thread by several different type names across packages (ThreadEntry, ConversationEntry, ConversationThread, and a MessageThread in the messages package). The goal is for loaders, adapters, repositories and comparators to agree on a single thread type, so these pieces fit together and stay consistent.

ThreadsLoader walks the result collection and casts each element to ThreadEntry from com.voipswitch.data. It then reads getContactAddress() to look the contact up in VippieApplication's contacts cache. Other parts of the app use different names for the same concept. MessagesLoader also uses ThreadEntry, the adapter and date comparator use ConversationEntry, and the group repository uses ConversationThread plus a messages-package MessageThread. When one side produces one type and the other casts to another, the build breaks or a ClassCastException follows.

I'm moving everything onto com.voipswitch.history.MessageThread. Here that means swapping the import and the cast in the loop. The contact lookup by getContactAddress() stays as it is, which assumes the history type exposes that method. That still needs a check, as does whatever fills result, which must now hand back MessageThread instances. MessagesLoader, MessagesRepository, ThreadItemClickListener, the adapter and the comparator change the same way. The cast inside the loop is unchecked, so a test should run the loader over a mixed thread list and confirm each one resolves to its contact without a cast failure.